During the Wave 2 countdown the boss bar can show a negative time, such as "Wave 2, -… second(s) left." The countdown should stop at zero and never show a negative number, because players see this bar in the middle of a game.

The repeating async task guards its decrement with wave2 != -1. It treats exactly -1 as "stopped" and keeps going for every other value. If wave2 ever holds a negative value other than -1, the guard never trips. The task then keeps decrementing and sending "Wave 2, <n> second(s) left." with ever-more-negative numbers on every tick. A race between the async task and whatever resets wave2 is probably how it gets there. I'll change the guard to wave2 >= 0, so any negative value stops the countdown. Matching one sentinel value is what let the counter run away.

One edge case still needs a look. With wave2 at 0 the new guard still passes, and the decrement leaves -1 as the value shown. I need to check where wave2 is set, and how the move to Wave 3 happens at zero, to confirm that "-1" never reaches the bar. In the existing stage test, the bar text "Wave 2, 0 second(s) left." still has to appear exactly once. I'll add an assertion that nothing starting with "Wave 2, -" is ever printed.